The refund detail screen is out of step with its layout. The activity refers to views in its data binding by names like the avatar, nickname, rank, reason, course title, remaining lessons, refund amount and operate layout that don't match the ids the layout actually gives those views. As a result the screen doesn't build against its binding, and the applicant's info, reason, course summary and refund figure can't be shown. The screen should fill in every field from the refund record and user lookup, open the student's detail page from the applicant's avatar, and hide the approve/reject menu once the refund is settled.

RefundDetail takes a courseQuit record and fills a binding. It asks for the applicant's SimpleUserInfo and, on success, loads the avatar as a small circle image. It sets the nickname and writes the rank as one "★" per rankNo followed by the rank name, so a zero or negative rankNo gives no stars. It then shows the reason and reason detail. From the parsed OrderView it shows title, total lessons with "节" and final price with "¥". It also shows remaining lessons and a refund amount, which is refund money plus cash back passed through StringUtils.formatMoney. The operate area is hidden when status is 1 or 3. The trouble is that these views are addressed through binding field names such as ivAvatar, tvNickName, tvRank, tvReason, tvRefundMoney and operateLayout. These probably don't exist in the generated binding, whose fields come from the layout's ids.

The fix is to address the views by the names the binding really generates: ivHead, tvName, tvSign, tvResion, tvResionDetail, tvCourseName, tvTotalTimes, tvTotalMoney, tvTimes, tvMoney and llMenu. I could rename ids in the layout to suit the Java instead. But the neighbouring screens are being aligned the same way, with FindFiterActivity moving to fiterTeacher and findRecycler and OfflineAgencyCourseDetail moving to titleBar and llBottom. Keeping the layouts as the source of truth is consistent, and it avoids touching XML that other code may share. The misspelled "Resion" stays because that is the field the binding yields.

The click that opens StudentDetail currently hangs off userLayout. The layout probably has no such container id, so I attach it to ivHead, which already shows the avatar. That narrows the tap target to the avatar, which seems acceptable. I still need a look at the layout to confirm there is no wrapping row worth targeting instead. The view logic itself stays as it is: the star loop, the combined money sum, the "节" and "¥" suffixes, and the status 1 or 3 check that hides the menu. Other activities throughout the project seem to carry the same mismatch, including title bar fields and recycler names, so they need the same treatment before the module builds.

A test should confirm the screen inflates and binds without error. It should check that the avatar, name and star-prefixed rank land in ivHead, tvName and tvSign. It should check that tvMoney shows the formatted sum of refund money and cash back. It should check that llMenu is gone for status 1 and 3 and visible otherwise, and that tapping ivHead starts StudentDetail.